The credit tests each keep their own copies of the SQL helper and of the check for a failure message text. EngrossData duplicates what CreditTestBase already offers, and in places a local method shadows an inherited one. I want one shared set of helpers, so the suites stay consistent and don't drift apart.

Right now EngrossData has a static sql that creates its own DataAccessUtils, a static assertFails built on a small Call interface, and a text method that formats AccountMnyPVO rows. CreditTestBase has an instance sql and its own db field, and CreditQueryTest writes out its own try/fail/catch message check. EngrossMaintainTest statically imports sql, assertFails and text from EngrossData. Since it also extends CreditTestBase, those imports overlap with the base's helpers. I'm moving sql, text(id) and assertFails into CreditTestBase as static members, with assertFails using assertThrows.

Once that's done, a static import of EngrossData.text would clash with the inherited text(String id). So I'm renaming the row formatter to lines and dropping the imports for sql and assertFails, which the tests then get from the base. The row output has to stay the same, so the existing assertEquals on the 4C delete line still pins it down. EngrossOccupationTest needs the same rename.